The expose formatting helpers for area, price and rooms, and the map service that decides what to draw for an expose, no longer match the current expose domain and resource-loading APIs. Reading a criterion's value, asking whether a price is a range, on request or per square metre, and getting a plural room label are now done differently. These callers need to follow those APIs so the module builds again. The formatted strings must stay exactly as they are: the same price formats, the same area fallback, and the same plural rule for rooms.

The extension functions on BaseExpose read criteria with an untyped `get(...)` and `require(...)` and rely on the result type being inferred from the criterion. They read `isPriceRange`, `isPriceOnRequest` and `isPricePerSqm` as properties. For rooms they call `require(NUMBER_OF_ROOMS).toDouble()`. The condensed room label calls `getQuantityString` with the quantity second and the formatted number last. The expose API now exposes generic accessors that take an explicit type argument, and these flags are now functions. `StringResourceLoader.getQuantityString` takes the format arguments as an array before the quantity. None of the old calls fit any more.

The fix is to adapt each call site and change no behaviour. Area and price read `get<Double>(...)`, so the fallback from LIVING_SPACE to TOTAL_AREA still works through the elvis operator. The three price checks become calls. I keep the local `isPricePerSqm` because one flag must pick both the criterion and the matching format string. I could convert the rooms value after reading it, as the current code does, but `require<Double>` reads the value directly. This assumes the number of rooms is now stored as a Double; I still need to check how the domain stores it, because a different stored type would probably fail at runtime instead of at compile time. In the plural call, the quantity stays `ceil(value).toInt()`, so 2.5 rooms still picks the plural form for 3 while the text shows 2.5. Only the argument order and the array wrapping change.

The same API shift reaches MapService. It needs typed reads of LOCATION and LOCATION_APPROXIMATE against the domain LatLng type. That type clashes with the Google Maps LatLng already imported there, so it needs an import alias. Postcode and geocode id are read as String, and a postcode that is not a plain integer is still treated as absent. The MapRenderData constructor arguments become `accurateLocation`, `approximateLocation` and `area`, and the message goes to `Logger.e` as a positional argument. The map code also needs small helpers to convert dp to pixels and to resolve a theme colour attribute.

A test should cover the map service's branching. With a complete address and no Plus guard, it returns the exact point. Without a house number, it returns the approximate point. When the user is guarded and the shape lookup fails, it returns null. For the formatters, the area fallback, the per-sqm price format and the ceiling-based room plural deserve assertions.